The video list adapter has dead locals that only add noise and may draw unused-variable warnings. In onBindViewHolder, the size row casts its holder and never uses the result. In humanReadableByteCount, a redundant copy of the byte count appears. Remove the clutter without changing behavior.

In VideoListAdapter2.onBindViewHolder, the branch for view type 3 casts the holder to SizeViewHolder and stores it in a local that nothing reads. The cast does no work. If the holder were ever the wrong type it would throw a ClassCastException, but the adapter creates the holder for that type, so that check adds nothing. In humanReadableByteCount, the parameter is copied into bytesLong and the copy is used for the kilobyte division and the plain " B" format. Reading the parameter directly gives the same arithmetic and the same df.format output. I'm dropping both locals and leaving the type-3 branch empty rather than collapsing the if/else chain. Keeping the branch stops type 3 from falling into the later branches.

The sibling VideoListAdapter has the same unused VideoSizeHolder cast, so I'm cleaning that up too. A test of humanReadableByteCount should check values on each side of the 1024 boundaries and confirm the suffixes and formatting stay the same.